The class that runs one of several operations by kind over captured objects no longer fits the code around it. It is handed to callers that expect a one-argument function, not the older callback type. The calls it makes on its collaborators also no longer match them: writing the cover bytes, reading a node list's length, finding the density scale, and reading the drag velocity. It needs to line up with those APIs again, so that every kind does what its comments describe. The duration-scale restart in particular must follow the scale from the scope's context.

Today OperationTask declares Callback and switches on kind inside apply, casting its four slots and the argument to whatever that case expects. Several cases call into other types through members that no longer line up with them. The drag case reads velocity by casting gesture.source.value to Callback and applying it to gesture.offset. The cover case calls actions.writeBytes. The animation case reads nodes.count and passes scope.getTime() to CoverArtUtils.getDensityScale. Handing a time value to a density-scale lookup looks wrong in itself, not only out of date. If it returns something that never matches the stored scale.value, the restart branch probably fires every frame.

The cause is that the surrounding API has moved on. Callers now hold this task as a Func1, so the declared interface has to change. The action is uploadCover, and the node list exposes size. The density scale comes from the scope's context(). The gesture also has to be treated as de, a type whose name is unclear, both for CoverArtUtils.syncAnimationState and for getVelocity. I keep every case's control flow as it is and change only the members it reaches through. For the drag case I could keep digging the velocity source out of gesture.source and applying it, but asking the gesture for its velocity directly is cleaner. It also no longer depends on what sits in source.value.

Edge cases stay as the comments describe them. Kinds 1 and 7 still ignore the argument. In the cover case, a null byte array still fails at bytes.getClass() before anything is written or either state changes. Pending is still cleared before current is set. A scale of zero still snaps each node to its spec's initial value without touching group.running. The new cast to de adds one more way to get a ClassCastException if something other than such a gesture reaches that case. That fits the class's existing rule that the slots and argument must match the kind. I need to check that every place building the drag kind passes a gesture of that type. I also need to check that Func1's method signature really is apply, so the override still binds.

Other places need a look as well. Anything that stores an OperationTask in a Callback-typed field or passes it where Callback is expected has to accept Func1 now. Probably any other users of writeBytes, nodes.count and getTime for density scaling move along with this.

A test should pin down four things. First, the animation group restarts, setting startTime and marking every node needsInit, only when startTime is Long.MIN_VALUE or the scale from the context differs from the stored one. Once the scale is stored, a second frame must not restart. Second, the cover kind calls uploadCover with message.id and the bytes, then clears pending and sets current, in that order. Third, the drag kind sets velocity.value from the gesture's getVelocity. Fourth, loops cover exactly size nodes.